Two head-shop tests, PriceWarningTest and ChainBuyrecordTest, each build by hand the order lines for "one of every platform commodity, first unit". The code is the same in both. It should live in one shared place, so that the two tests cannot drift apart and later tests can reuse it.

Right now PriceWarningTest and ChainBuyrecordTest each loop over the store's "commodities" table. For each commodity they take the first entry of "units" and build a line map with commodityId, unitId, name, count 1 and the unit's price. Both collect these lines into a List and put it on an order as "lines". The two copies are identical, including the unchecked casts. Both tests already extend HeadShopTest, and HeadShopTest already has the static server, so that base class is where the loop belongs.

I'll make it a protected static method on HeadShopTest that returns a fresh list. The callers still decide which order gets the lines and when it is inserted. I'm not folding the order copy and insert into the helper, because the two tests start from different orders and set different orderIds. The helper still takes get(0) on every commodity's units, so it assumes each commodity has at least one unit, as the current loops do. Both tests should keep their current assertions unchanged, and they should still pass.